The system-message screen test depends on a static array of row views that the row-reading helper fills in as a side effect. A click step only works if that row was read beforehand, and the array keeps views from earlier activities between tests. The message-count callback also fails when the client returns null instead of an empty list. I want the test to get the current bound view for any row when it needs one, and to treat a null message list as zero. The friend-list size check should also read plainly, without a labelled block.

Today `row(a, i)` asks the activity's `MyRecyclerView` for its adapter, creates a view holder for row i, binds it, and returns the title, text and button strings. It also writes `h.itemView` into `rowViews[i]`, a static array of eight views. The clicks on the 同意 buttons then read `rowViews[2]`, `rowViews[1]` and `rowViews[0]`. They only work because `row` was called on those indexes before. That ordering is hidden. A reordered test, or an index above seven, would hit null or an out-of-bounds error. Because the field is static, it can also hold views bound by a previous activity instance in the same JVM.

I will split the helper in two. `view(a, i)` creates and binds a holder and returns its item view. `row(a, i)` calls `view` and pulls out the three texts. Each click then calls `view(screen, i)` when it needs the view, so the click always goes to a freshly bound view from the current adapter, and the static array goes away. I could keep the array and clear it in setup, but that keeps the hidden dependency on calling order. Binding again for every click costs little in a Robolectric test. One thing to check: the click handler on a newly bound holder must act on the same data item. It probably does, since it binds from position i. The `waitFor` checks read the row again through `row`, so they already see the new button text, such as 已同意 or 已经成为好友.

In the message-count callback, `onSuccess` may be given null when there are no messages. `messages.size()` would throw inside the callback and leave the count unset, so I will map null to zero. I will also fold the `JsonFriends:` labelled block into a single `assertEquals(2, ...)` on the `friendList` size from `getFriendList`. With `View` imported, the fully qualified `android.view.View` names can go.

The test itself should still pin down the flow. Row 2 moves to 已同意 after its click. Row 1 moves to 已经成为好友 and sets `SystemMessageActivity.ADD_FRIEND`. The friend list then has exactly two entries. Row 0 moves to 已接受, and the next started activity is `MyHiActivity`. The assertions stay the same. What changes is that the click steps no longer depend on earlier `row` calls having filled in shared state.